The paging callbacks in Fragment2 (landscape and portrait lists) and Fragment3 copy `listStkApiRet.data` into a local `datas` variable. They then mix `datas` and `listStkApiRet.data` within the same block. This makes it unclear whether the two differ. Each callback should refer to the response data one way throughout, and behaviour should stay exactly the same.

In each success branch the code puts `listStkApiRet.data` into `datas`. It passes `datas` to `setList` on page 1 and to `addData` on later pages. A few lines further on it goes back to `listStkApiRet.data` for the short-page size check, and in Fragment3 it also uses it for the header thumbnail just before `setList`. The local is just an alias for the same reference and is never reassigned. A reader still has to stop and confirm that the two names point at the same list.

I could keep the local and use it everywhere instead. But the size checks and the Fragment3 header code already use `listStkApiRet.data` directly, so dropping the alias touches the fewest lines. I'll remove it from both Fragment2 callbacks and from Fragment3 and pass `listStkApiRet.data` straight to the adapters. The `List` import probably remains needed for the callback signature. Nothing changes at runtime: the same reference reaches `setList` and `addData`, and the non-zero-code path still leaves the list alone. There is no new behaviour to test. An existing paging test should simply still pass, showing that page 1 replaces the list and later pages append.